The armour classes each name their shared armour material local variable differently. In the gear armour class it is MATERIALenum, which reads like a constant and mixes cases. In the Steve outfit class it is enuma, which says nothing. Anyone reading or copying from one armour class to another has to work out what each name means. I want the material local in these static initialisers to have one plain, descriptive name that matches across the armour classes. Behaviour must stay exactly as it is: same material arguments, same slots, same items.

In the static block of mcreator_gearArmor, EnumHelper.addArmorMaterial creates the "GEARARMOR" material with durability factor 30, reductions {1, 4, 4, 1} and enchantability 20. The result goes into a local called MATERIALenum. Each of the four brace-scoped blocks then passes that local as the first argument to new ItemArmor, together with a renderer index and slot 0 to 3. mcreator_steveOutfit follows the same pattern with a local called enuma. Neither name fits a local variable. MATERIALenum uses uppercase as if it were a static constant and repeats the type in the name. enuma is opaque.

I'm naming the local "material" in both classes. It says what the value is, and it follows ordinary lowerCamel style for locals. I'm keeping the value as a local rather than turning it into a static field, even though the code seems to invite that. Nothing outside the static initialiser reads it. A field would also change the class's visible surface and tie when it is initialised to class loading in a way that has to be checked. Renaming the local keeps the change purely lexical.

The rename needs care about scope. In mcreator_gearArmor each piece sits in its own brace block with its own index local and an anonymous ItemArmor subclass. The new name must not shadow or collide with anything inside those blocks. Inside onArmorTick the locals are i, j and so on, and the parameters are world, entity and itemStack, so "material" is free there. I also need to replace every use in each class, four per class, so no stale reference is left to break the build. The other armour classes that change alongside probably need the same treatment, and I should look at each one for its own oddly named material local.

There is no behaviour to test beyond compiling. The check is that the project builds. It would also help to confirm in a client session that the helmet, body, legs and boots for both sets still register and render. That would show the material arguments and slot numbers came through unchanged.